The upload-progress list in the postcard photo upload screen chooses each row's status label and visibility from bare numbers 0 to 4 for a photo's upload state. Nobody can tell what a state means without tracing it elsewhere, and the adapter can silently drift from wherever the states are set. The states should have readable, shared names that the adapter uses, so each case is clear and stays in sync.

Right now onBindViewHolder switches on foto.getEstadoFoto() with literal cases 0 to 4. From the branches, 0 means waiting (R.string.esperando, everything hidden), 1 uploading (progress bar shown), 2 done (R.string.dialog_finish, the subida icon shown), 3 error (the accion button tinted with tintAccion), and 4 omitted (R.string.omitida). Whoever sets the state probably uses the same raw integers, so a change on one side quietly breaks the other. I'll define named int constants ESPERANDO, SUBIENDO, HECHO, ERROR and OMITIDA in a nested EstadoFoto on Foto and use those as the case labels. They have to be compile-time constants (static final int) for a Java switch to accept them. I'm keeping ints rather than moving to a Java enum because getEstadoFoto() returns an int and the state is probably stored or serialized as one. An enum would mean changing the field, its accessors and any persistence.

The values must stay exactly 0 to 4 in the same order, or already-saved photos would show the wrong status. The behaviour of each branch doesn't change. Every other place that sets or compares the state, such as the upload code that calls setEstadoFoto, should get the same constants, which still needs a look across the project. A simple test should check that each constant keeps its numeric value and that the adapter shows the expected label and visibility for each state.